This radio activity no longer builds against the shared library it depends on. The track-info and stream-info lookups, the cache settings, and the toolbar theme helpers it calls have all been replaced with a different interface, and its sibling radio activities are being moved over at the same time. I want this activity to compile against the current library. Its behaviour should stay the same: toolbar text and secondary text colours, the track-info dialog for files and live streams, the handling of failed stream lookups, and the cache and auto-download decisions.

Right now the activity works out toolbar colours by pulling a raw colour out of the `toolbar_theme` resource with `ThemeUtils.getThemeColor`. It then derives the text colour with `getTextColorFor` and the secondary shade with `getSecondaryTextColor`. The two lookup callbacks implement `TrackInfoLoader.TrackInfoLoaderCallback` and `StreamInfoLoader.StreamInfoLoaderCallback`, and the cache refresh reads `AudioCacheSettings`. None of those types or methods match what the library exposes now, so the file won't compile. The sibling activities already move to `StreamInfoTask2.DownloadListener2`, `TrackInfoListener` and `CacheSettings`, and I'll follow the same shape so the activities stay consistent.

For the toolbar, the helpers now work on a themed context, not on a resolved colour. I'll build one context with `ThemeUtils.getThemedContext(this, toolbarTheme)`. I'll take the main text colour from `getTextColor` on it. For the secondary shade I'll pass that context and `toolbarColor` to `getAccentColor`. The existing comment says `themeTextColor` is derived from the toolbar background and the main text colour, so I still need to check that `getAccentColor` really blends in that way. If it doesn't, the comment has to change. When there is no `toolbar_theme`, `themeTextColor` still equals `toolbarColor`, because that path is untouched.

The track-info callback becomes a `TrackInfoListener` with `onTrackInfo(TrackInfo)`. The new `TrackInfo` probably has no `valid` flag, so the guard shrinks to a plain null check. The new interface has no error method, so `onTaskError` goes away. That removes its toast and its `removeDialog(DIALOG_GETTING_TRACK_INFO)`. I need to confirm what happens on a null `info`: the current code only acts inside the non-null branch. The sibling `TrackInfoCallback` treats null as empty fields and still shows the dialog. Here, a null result would probably leave the progress dialog up, so I want to look at whatever the non-null branch's else path does before settling on this.

The stream callback becomes a `DownloadListener2`. `onStreamInfoLoaded` turns into `onStreamStats`, and `onStreamInfoError()` turns into `onError(String uri, int code)`. I keep the error body as it is, clearing `pendingItemTask` before posting, and for now I ignore the new `uri` and `code`. Siblings use them to remember a bad metadata URI on `ERROR_IO` or `ERROR_PARSE`, which I could adopt later. The empty-result check moves from `equals(StreamStats.empty())` to identity. That is only correct if `empty()` hands back a shared instance and the task passes that same instance through. I need to check this in `StreamStats`, because a freshly built empty object would skip `isUrlChanged`.

In the cache refresh, `AudioCacheSettings` is gone. `autoDownload` maps directly to `CacheSettings.isAutoDownloadEnabled()`, which matches what Radio252354 now calls. The local `wifiOnly` is fed from `CacheSettings.isCacheEnabled()`. The siblings name that value `cachingEnabled`, so the local's name no longer describes what it holds. How it is used further down needs a look, and it probably deserves a rename so the later branch reads correctly.

For tests, I want to pin down a few things. Toolbar text and secondary colours should be unchanged for a theme with `toolbar_theme` and for one without. `onTrackInfo` with a populated result should show the dialog with the fallbacks described in the comment: empty artist, album or year, and the title falling back to the playlist title. A null result should not leave the progress dialog stuck. `onStreamStats` with the library's empty stats should trigger `isUrlChanged`. `onError` should clear `pendingItemTask` before the posted runnable runs. The cache refresh should also respect the auto-download setting.